The attendance approval presenters are hard to read because many parameters and locals have meaningless names. In the approve/reject detail presenter, the approve/reject action, the toast message, the month text, and the month and year arguments are all called things like str, i and i2, and every JSON builder uses jSONObject and jSONArray. Readers have to trace call sites to learn what a value means, and one doc comment has to explain that i is the month and i2 the year. Please give these values names that say what they hold, without changing any request bodies or screen behaviour.

The presenter works correctly today, but its names carry no meaning. processAppRejRequest takes a String called str and passes it straight to appRejAttenReqInteractor.getApproveRejectRequestData as its second argument. Judging by the method name, that value is the approve-or-reject action. handleSuccess takes another str that is really a status message: it shows a toast only if the string is not empty, and it goes back to the previous screen either way. getMonthNumber cuts a three-letter month out of the applied date and stores it in str. getSumDataBodyMonth takes i and i2, and its Javadoc has to explain that i is a one-based month and i2 is the year. Every body builder calls its JSON holders jSONObject and jSONArray, a form that is unclear and easy to mistype.

The cause is naming, not logic. I'll rename each value after its role: action, message, monthText, month and year, plus jsonObject and jsonArray. With the parameters named, the Javadoc on getSumDataBodyMonth only needs to say that month is one-based and that both values go out as strings, like the first-load body.

I'm keeping this to a rename. getSumDataBody and getSumDataBodyMonth clearly repeat each other: both put corporationCode, loginId, empOid, companyOid, companyCode and attnregReqOid, and they differ only in where selectedMonth and selectedYear come from. Pulling out a shared builder is tempting. But the two methods put their keys in a different order, and merging them would turn a reading aid into a behaviour change that needs its own review. A rename can be checked by eye, and that matters because these bodies go to the server. Folding the repeated mPreferences = new Preferences(...) calls into one is out of scope for the same reason.

Renaming the parameter of the public processAppRejRequest does not change its Java signature, so callers are unaffected. Still, I'll look at the activity that calls it, to be sure the argument it passes is what I'm calling an action. The same pattern shows up in ApproveRejectAttenPresenter, in processAppRejRequest, processAppRejListRequest, getInputParamsBody and getArrayRequestBody, and in the getBody method of AttendanceAproverOfficerPresenter. I'll rename those the same way so the three presenters read alike. The loop index i in getArrayRequestBody is an ordinary counter and can keep its name. Nothing in the renamed scopes should shadow a field, but since mPreferences and view are fields, I'll check that none of the new local names collide with them.

A few edge cases stay exactly as they are, and I must not touch them by accident. handleSuccess still uses equalsIgnoreCase("") and still closes the screen even on submit errors. getMonthNumber still splits on whitespace, takes the second token and parses it with SimpleDateFormat("MMM"), with the same exception path. getSumDataBodyMonth still sends Integer.toString(month) and Integer.toString(year). getRequestBody still wraps the single attnregReqOid in a one-element array under attnregReqOidList. The JSON key strings are literals that the rename never touches, and I'll double-check that none of them changes.

A test should confirm that the produced JSON is unchanged. With a stubbed view and preferences, getRequestBody should return corporationCode, loginId and a one-element attnregReqOidList. getSumDataBodyMonth(3, 2024) should give selectedMonth "3" and selectedYear "2024" as strings. processAppRejRequest should pass its first argument through unchanged as the interactor's second argument. handleSuccess with an empty message should show no toast and still navigate back.